The class in `com.elvitro.zjtq.view` that shows the first-run consent dialog has a name that reads like a plain holder of URL constants. Anyone reading the splash screen or its tests sees `ArticleUrls(this)` and a dialog check against `ArticleUrls`, which hides the fact that it is a dialog. Its own doc comment says it is the first-run consent dialog. It should get a name that says what it is. Every caller and test that uses it, or its agreement and privacy URLs, must keep working.

Right now `ArticleUrls` extends `Dialog`. It holds `USER_AGREEMENT`, `PRIVACY_POLICY` and `serviceAndPrivacyUrl`, and its constructor sets up the non-cancelable consent layout with a `Listener`. The settings screen, the about screen and the splash screen all import it. The splash screen builds it as a dialog. The others only read its static URLs. Its name describes a side role and leaves out the main one, so I'm renaming it to `ConsentDialog`.

I could also move the URL constants into a separate holder. The doc comment treats them as belonging to the dialog that links to them, though, and splitting them would widen the change for little gain. So I'm keeping the constants and their values where they are and only renaming the class, its constructor and its nested `Listener` reference. I'm leaving `dialog_article_urls` and the local variable `articleUrls` in `ZQSplashActivity` untouched. Their names are cosmetic, and renaming them would spread the change further.

Everything that imports `com.elvitro.zjtq.view.ArticleUrls` has to move to the new name. That covers the Kotlin activities and the Robolectric tests, including `BrowserActivitiesTest`, where only the constant references change. Whether anything else refers to the old name, such as ProGuard rules or reflection, still needs a look. The tests already cover what matters: the splash test checks that the shown dialog is an instance of the class, and the others check that the URLs passed through are the same constants. With those updated, passing tests confirm that behaviour is unchanged.